When a queued upload fails because its source file can no longer be found on the device, the upload queue gives no specific explanation. Users should see a clear, localized "file not found" message on that queue entry, and the reason should be kept with the entry so it still shows later.

The UploadQueueTable entity has convenience flags like isError, isWaiting and isIndexing that come from status. There is also a counter for errors caused by the file itself or a missing album. Nothing, though, records which file-access problem happened, so the UI can only show a generic failure. I want a small enum nested in the entity whose entries carry a @StringRes display id: NONE maps to 0 and FILE_NOT_FOUND maps to R.string.error_file_not_found. A fromDisplayId lookup falls back to NONE for unknown values. That fallback matters because a stored id can go stale when resources are renumbered, and a stale value should not crash.

Persisting the resource id and reading it back through fromDisplayId is simple. Resource ids are not stable across builds, though, so I still need to check whether storing the enum name in a type converter is the better choice. Other changes follow from this. The string resource has to exist, the entity probably needs a column for the error along with a schema migration, and the upload worker has to set FILE_NOT_FOUND when it can't open the Uri. The queue UI then shows the message. Tests should pin down that fromDisplayId(0) and unknown ids both return NONE, and that FILE_NOT_FOUND round-trips through its id.